The home-feed banner holder refers to its layout, views, drawables and tag keys by raw integer values such as 2131558600 and 2131362018, not by generated resource references. These numbers are opaque. They cannot be checked against the layout XML, and they break silently whenever resource IDs are regenerated, so a lookup can return the wrong view or null. The banner holder should use named resource references everywhere. That covers the item layout, the flipper, the dots and quick-entry views, the indicator drawables and the tag keys. It should keep the same behavior, in line with the other home-screen holders.

BannerHolder's constructor inflates its row from a bare integer layout ID. Every lookup after that also uses bare integers: the banner container, the flipper, the dots layout, the "audio type" quick-entry block and its title, and the four quick-entry buttons. The same pattern appears later in the class. Extra banner images are inflated from another numeric layout. Each image stores its Banner under a numeric tag key, and the indicator dots switch between two numeric drawables. The flipper listener also stores the clicked position under a numeric tag key before it calls the click listener. The named anim resources (R.anim.push_left_in and the rest) and R.id.title already use symbolic references, so the file is inconsistent.

The problem is that integers like these are only valid for one particular build of the resource table. When a layout or ID is added or removed, the values shift and the compiler does not notice. findViewById then returns null or some unrelated view, and setBackgroundResource loads the wrong image. Nobody reading the code can tell which XML element 2131362809 refers to without looking it up.

I'm replacing each literal with the matching R reference: R.layout.item_home_banner and R.layout.item_home_banner_image, R.id.banner_layout, banner_flipper, banner_dots, audio_type, item_title, robot_audio_simple, man_audio_simple, video_clip_simple and avatar_create_simple, R.drawable.banner_indicator_selected and banner_indicator_normal, and the tag keys R.id.banner_colres_tag and R.id.adapter_item_position. I considered wrapping the numbers in local constants, but that only renames the fragility. The generated R class is the source of truth, and it also gives a compile error when an ID disappears. I'm keeping the logic the same: the flip interval, listener wiring, dot selection and view reuse all stay as they are.

The tag keys need care. The flipper click listener writes the position under the adapter-position key, and whatever reads it, probably the bannerClickListener's owner, reads from the same key. That reader must switch to R.id.adapter_item_position too, or it gets null. The sibling holders (BannerItemHolder and WorksItemHolder) use that same key for positions, so the names should line up. The same applies to R.id.banner_colres_tag and whatever reads the Banner off a clicked image. setTag with a key requires an ID resource, and real R.id values meet that requirement. The listener wiring order also matters. The buttons are easy to cross-wire: man_audio_simple goes to feedsClickListener and video_clip_simple to speakerClickListener. I need to map these to the right IDs in the layout, not assume names match parameter names.

Other files need the same treatment: VideoGridHolder, CategoryHolder, BannerItemHolder, WorksItemHolder and PackageRulesView. PackageRulesView also needs an import of com.iflytek.uvoice.R, so I should check that BannerHolder can resolve R, though it probably already does because it uses R.anim and R.id.title. Every referenced name must exist in the layout and drawable XML, or the build fails. That failure is useful: it catches any mismatch at compile time instead of on screen.

For tests, an instrumented test that builds a BannerHolder should confirm the flipper, the dots layout and all four quick-entry views are non-null, and that each fires its intended listener. Binding a model with several banners should produce that many dots, with the first using the selected drawable. A simulated child click should leave the position readable under R.id.adapter_item_position, and each image should carry its Banner under R.id.banner_colres_tag.